The all-network HTTP-DNS logic no longer builds: it still imports the record type from its old package, while the rest of the HTTP-DNS code now uses the shared common bean. It should compile against the shared type and uppercase the region without relying on the deprecated, locale-dependent call.

This file imports CdnRecord from dns.record. Other code that produces and consumes records now imports it from com.heytap.common.bean, including the new per-host cache and the dnsunion code. So the lookups here would not compile, or would not match, until the import follows. Only the import has to change; the call sites keep the same name. I should still check that nothing else in the project refers to the old package.

While I'm here, init builds DnsEnv with region.toUpperCase(), which is deprecated in Kotlin. I'll switch to uppercase(), which works the same way in every locale. That is the edge case: under a locale such as Turkish, the old call could turn an "i" in a region code into a different letter. The tests should cover init with "cn" and a lookup that resolves and caches through the local server. That confirms the shared record type flows end to end.